The view builder inside RecommendHolder ends its fluent chain with a method oddly named build2, which reads like a leftover and confuses anyone using or reviewing the holder. Its terminal method should carry the conventional name build, so the chain reads naturally.

RecommendViewBuilder is an inner class of RecommendHolder that fills a HolderViews instance through chained setters (setCover, setVideoView, setMusicCover and others). Its terminal method, build2, just returns that same views object. The constructor calls it once to get the HolderViews used for layoutHolder, and the class Javadoc mentions build2 by name. Nothing suggests there was ever a first build method, so the "2" is unclear and only adds noise. I'm renaming it to build, which is the usual end of a builder chain, and updating the one call site and the doc comment with it.

The behaviour stays the same: the method still returns the views it filled, and the decorator setup that follows still reads layoutHolder.videoView, cover and musicCover as before. The builder is a public inner class, so I should search the rest of the project for other callers of build2 before treating this as local. A compile is the real check. A small test that the returned HolderViews holds the views passed to the setters would pin the builder down.